The start command cannot put user-installed apps on the simulated phone. Any screen that lists installed apps, or opens one of them, therefore shows nothing useful. There should be an option to name packages the user has installed, each with a launcher activity, documented with the other start options. Opening one of those apps also has to work correctly. An explicit intent aimed at another app's activity should be reported as opening another app, the same way implicit intents already are, instead of being started inside this app.

Today the harness only resolves an intent returned by getNextStartedActivity when its component is null. It asks the package manager for the handling activity. If that activity belongs to another package and PhoneSetup.runs does not claim it, the harness prints "Opens … (another app)", or "No activity handles …", and drops it. Otherwise it fills in the class name. An intent that already names a component skips all of this and is treated as one of our own activities. That is harmless while the phone holds only our app and a few system apps. Once user apps can be installed, though, the store will probably launch them through an explicit launcher intent, and the harness would then try to run a foreign activity as if it were ours.

So I am adding a start.installed property, a comma-separated package list that goes to PhoneSetup.installApps. It is applied after installSystemApps and is skipped when empty. I am also changing the resolve step so it runs for every non-null intent. The check for another app versus our own applies to explicit intents too. Rewriting the class name stays limited to intents without a component, since an explicit intent already carries the right one. An explicit intent to an unregistered component now resolves to null and is reported as unhandled, which seems right. Intents to our own activities still resolve to our package and pass through unchanged.

The javadoc needs the new option. UnityExample should accept the same property so both entry points behave alike. A check should install a package, trigger its launch, and confirm the harness prints the "(another app)" line instead of starting it.